The move-by-PC dialog factory no longer lines up with the renamed packet, codec and collection helpers it relies on, so it cannot build with them. It should use their current names and keep behaving as now. The Bundle field order stays int, int, string array, int array, ids stay in reverse path order, and each id is still made a directory before the dialog opens.

Today the constructor builds the codec from the packet schema object, a decomposer function and an empty-defaults codec. It passes four element codecs in the order int, int, string array, int array, which the comment ties to the Packet fields written in createMoveByPcDialog. The dialog method sorts the source's children by path in reverse, maps them to ids and turns them into a String array. It then runs a per-element function over the array that, per the comment, creates each id as a directory. The helpers these calls refer to are taking new names across the project, and the other renames in this batch point the same way. So this file has to follow: the schema companion, the packet-to-option decomposer, the four-codec factory and its default-codec argument, the accessor for the source entries, and the per-string action.

I will only swap names, not restructure. Changing the codec arguments or their order would break any code that reads the Bundle back. The sort key, the reverse() and the id extractor all stay as they are. One thing still needs a look: that the renamed per-string action really does the same directory creation the comment describes, and that the renamed source accessor gives the same entries as children() did. A test should build the dialog's Bundle for a known source and check that the ids come out in reverse path order and that each id's directory exists.